Several local names in DashboardVm say the wrong thing. The response from the pooling-config endpoint is called "polling", which reads like a polling loop. The driver-metrics and performance requests are numbered response1/response2 and resultOfRequests1/resultOfRequests2, and the names do not tell a Deferred apart from its awaited Response. Readers have to trace each call to learn which is which. The ask is to give these locals names that say what they hold. Behaviour must stay exactly the same: the same requests in the same order, the same LiveData posts and the same error handling.

In the pool branch, DashboardVm calls dashboardRepo.getPoolingConfig inside withContext(Dispatchers.Default) and keeps the result in a local called pollingConfigResponse. On success it reads hubLat, hubLong and hubRadius from the body into SessionState.storeLat, storeLng and storeRadius, and storeRadius falls back to 200f when hubRadius is missing. If parsing throws, or the response is not successful, it calls handleApiError on that response. The endpoint path says "pool" and the repository method says "pooling", so "polling" is a misspelling that points at a polling mechanism this code does not have. I'm renaming it to poolingConfigResponse at the declaration and at every use. That covers the three body reads and both handleApiError calls.

The metrics and performance block declares two lateinit Deferreds, response1 and response2. It assigns them with async inside supervisorScope, awaits them after the scope ends into resultOfRequests1 and resultOfRequests2, and then posts to driverMatrixLiveData or driverPerformanceLiveData. On failure it posts to responseErrorLiveData, but only when getErrorDetails returns ResponseType.Error. The numbering means you have to line up which async call feeds which branch. "response" on a Deferred is also misleading, because the Response only exists after await. I'll call the Deferreds metricsRequest and performanceRequest and the awaited values metricsResponse and performanceResponse. That splits the request from its result and ties each to its LiveData. I'm keeping the supervisorScope, the lateinit declarations and the explanatory comments as they are. Changing the concurrency setup, for example awaiting inside the scope or dropping lateinit, would change behaviour, and this is meant to be a pure rename.

I thought about renaming getDriverMatrix or driverMatrixLiveData to match "metrics", but both are outside these locals and may have callers elsewhere, so I'm leaving them alone. The local names only need to describe the data. They don't have to repeat the "Matrix" spelling.

Every renamed identifier is a local, so nothing outside the function depends on it. The main risk is missing a reference, and the compiler would catch that because the old names would no longer resolve. A subtler risk is crossing the two in the second block, such as posting metricsResponse into the performance LiveData. Since the types differ (DriverMetricsResponse versus DriverPerformance), a swap like that should fail to type-check. The same kind of cleanup is happening in nearby view models, such as the logout response in DriverProfileViewModel and the order list LiveData in OrderViewModel. That keeps naming consistent, but none of it touches this file.

No new tests are needed for behaviour, but existing ones should still pass. Worth checking: a successful pooling config sets the store coordinates, and a missing radius gives 200f. When one of the metrics or performance calls fails and the other succeeds, the successful one still posts its body and the failing one posts a ResponseType.Error to responseErrorLiveData. That last case proves the supervisor isolation and the per-branch mapping both survived the rename.